The insured-amount confirm dialog for vehicle damage cover must keep working now that the step screen's fields carry new names. The listener still uses the old names, so it no longer builds. It must again reject an empty entry and reject amounts outside the allowed range. For a valid amount, it must ask the server for the real price.

Today the confirm listener reads the typed text into `owner.step.purchasePrice`. If that is empty, it shows "请输入保额". It then parses the value and compares it against `minAmount` and `maxAmount`. A value below the minimum or above the maximum gets the range error. Otherwise it calls `runTableRequest(3, "insure", "getRealPrice", …)` with `CarSerialNo` and `PurchasePrice`. The step's fields are being renamed across the project. The typed value now lives in `styleSerialNo`, and the bounds become `minPurchasePrice` and `maxPurchasePrice`. The item-click listener that opens this dialog already uses the new bound names for its hint and for its equality check. It is unclear why the typed amount goes into a field called `styleSerialNo`. I follow the step's naming as it stands rather than add a new field of my own, so every caller keeps sharing one value.

The behaviour must stay the same. The comparisons are strict, so an amount exactly equal to either bound is still accepted. The server request still sends the key `PurchasePrice`, now filled from `styleSerialNo`. A test should check three things. An empty entry gives the empty-entry error. A value just outside either bound gives the range error. A value at a bound leads to the getRealPrice request carrying the typed amount. Other users of the old field names probably need a look too.